Parsing JSON into Realm objects fails when a list field of strings or longs comes back as `null` instead of an array: the reader throws, and the whole object cannot be imported. A null list should be read as an empty list so the rest of the record still imports.

Today `readRealmStrings` and `readRealmLongs` build a new `RealmList`, call `reader.beginArray()` right away, and loop with `hasNext()`, wrapping each value in a `RealmString` or `RealmLong`. When the server sends an explicit JSON null for such a field, the next token is NULL, not BEGIN_ARRAY. `beginArray()` then throws, and parsing of the surrounding object is aborted. The fix is to peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` so the reader stays positioned correctly for the next field, and I return the empty list that has already been built.

I could return null instead, but callers probably assign the result straight to a Realm list field, and an empty list keeps that path uniform. Whether any caller already guards against null before calling these helpers still needs a look. Tests should feed `null`, `[]`, and a populated array to both methods. They should also check that a field following the null is still parsed, which proves the null token was consumed.